Several of the SDK's Robolectric test classes (login, Guopan channel, SDK core, pay/bind) each declare their own anonymous listener for SDK callbacks, their own result list or fields, their own init-and-wait helper, and their own way of building an Activity. The copies have drifted. Some record "init1", others record "init 1", and some keep no record of exit or pay at all. Each copy has to be kept in step with the others by hand. The tests should share one way of recording what the game hears and one way of bringing the SDK up, so that the same event reads the same everywhere and adding a test class is cheap.

Right now the login test holds a `List<String> results`, a `BzToken token` field, and an anonymous `BzInitListener`. That listener records init, login, logout, and register as concatenated strings with no separator, like "login4" or "register39", and it ignores exit, pay, bind, and real-name. A private `init()` calls `BzAPI.getInstance().initSDK(activity, null, listener)` and idles until "init1" shows up. The Guopan test has the same structure, except its keys carry a space ("login 4") and it records every callback. The SDK core test has its own `Game` inner class that writes into `events`. The pay/bind test stores plain int and String fields. Every one of them builds its activity with `Robolectric.buildActivity(Activity.class).setup().get()`.

The cause is plain copy-and-adapt. Each class needed to observe callbacks and grew its own recorder, so key formats and coverage differ from class to class. A check like `results.contains("login4")` in one file means the same thing as `results.contains("login 4")` in another. Anyone moving an assertion between files, or writing a new one, has to remember which spelling that file uses.

I want one recorder type in `TestSupport`. I'll nest it as `TestSupport.Results`, which implements every `BzInitListener` callback and records each one in the Guopan style, "name code" with a space. It should keep the last token in a public `token` field, and offer `has(String)`, `clear()`, and an `initSdk(Activity)` that calls `initSDK` and idles until "init 1" arrives. `initSdk` should return the recorder so that `new Results().initSdk(activity)` reads well. A separate `TestSupport.activity()` should replace the repeated Robolectric builder line. I'm choosing the Guopan format over the unspaced one because Guopan's recorder was already the complete one, so converting the other files loses nothing.

In the login test, every `init()` becomes `results.initSdk(activity)`. Every `contains("loginN")`, `"logoutN"`, and `"registerN"` becomes `has("login N")` and so on, and `token` becomes `results.token`. I have to convert each literal carefully, because a missed space would make `idleUntil` wait for an event that never matches, and the test would hang or time out instead of failing cleanly. `results.clear()` before the second automatic login has to behave the way it does now, and `Results` must actually overwrite `token` on each login callback. Imports shrink accordingly: `BzInitListener`, `BzRealNameInfo`, `BzToken`, `ArrayList`, `List`, and `Robolectric` all go away here, and `TestSupport.Results` comes in.

The other classes change the same way. In `SdkCoreTest`, `events` keeps only the activity-callback recordings, and the "exit 36" check moves to the recorder that `initSdk` returns. Since `initSdk` is now cheap there, I can also cover the online service. After init and `setLogin(true)`, `onRestart` should start `OnlineService` and `onStop` should stop it, which I can check through `ShadowApplication`'s next started and stopped service. In `PayBindTest` the int fields go away in favour of the shared recorder. I still need to check how its pay, bind, and real-name assertions map onto recorded strings, since the recorder logs real-name as a bare "realname" and bind without its message, where that test currently keeps `bindMsg` and the `BzRealNameInfo`.

The tests themselves are the check. Every existing scenario should still pass with the same meaning. That covers the first login reaching code 4 with "alice" and a positive uid, the wrong password giving 5 plus the "密码错误" toast, registration reporting 39 and logging in "bob", the quick login producing a "游客" name, logout giving 8, and the second login reusing the saved account with two `sdk/ulogin/a` requests. The new restart/stop test pins down that the service lifecycle follows the activity lifecycle for a logged-in user.